The activities and the video adapter still cast every findViewById result to TextView, ListView, ImageView and so on. With a newer compile SDK these casts are redundant and produce lint warnings and noise. The view lookups should read cleanly without the redundant casts, with behaviour unchanged.

In this activity, onCreate looks up subcategory_title and Viedio_list with explicit (TextView) and (ListView) casts on findViewById. On a compile SDK where findViewById is generic and infers the return type from the assignment target, those casts do nothing. The same pattern appears in MainActivity, DashBorad_Activity, SpalshScreenActivity and the ViewHolder setup in Viedio_Adapter, so I am clearing the redundant casts across all of them in one pass. Suppressing the lint warning instead would only hide the noise.

Inference relies on the field and local types. subcategory_title is presumably declared as a TextView and Viedio_list as a ListView, so the inferred type matches the old casts and runtime behaviour stays identical. A wrong type would still throw ClassCastException at the assignment. There is no new behaviour to test. A clean build plus a launch of each screen, showing the title, the list and its footer, should be enough.